The OkHttp authenticator that renews an expired session does not fit the rest of the auth layer. It is built against an older auth API and response shape, while the networking setup now provides a different token-refresh service. Renewing with the stored refresh token on a 401 should work again, and a rejected refresh (HTTP 400) should still log the user out.

Today ApiAuthenticator takes an AuthApi and calls refresh(token). It reads the result through isSuccess(), getBody() and getStatus() method calls. The Koin definition, however, resolves a TokenStorage for the first constructor argument. The auth package's TokenStorage interface exposes getAccessToken(refreshToken) and returns app.result.Result<OAuthResponse>, which uses isSuccess, body and status as properties. So I am switching the constructor parameter type and the import to auth.TokenStorage. I am keeping the field name authApi, which keeps the change small. The calls become getAccessToken(token) and the property accessors. I need the auth.TokenStorage import, not the storage one, because both packages define an interface with that name.

The flow itself stays as it is. If no refresh token is stored, the method returns null. On success it stores both tokens and returns the bearer value. On status 400 it logs out. The SessionStore calls (getRefreshToken, setAccessToken, setRefreshToken, getAccessToken) match the renamed interface. A test should cover three cases: a success that updates both tokens and returns the bearer header, a 400 that triggers logout, and a missing refresh token that returns null without any network call.